Several places in the app hard-code Android values as bare numbers: API levels 21 and 23 in version checks, and -1 for a MATCH_PARENT width. A reader has to recall what each number means. These should use the framework's named constants so the intent is obvious, with no change in behaviour.

In GroceriesFragment, the banner card's LinearLayout.LayoutParams receives -1 as its width, and a comment is needed to explain that -1 means MATCH_PARENT. The method that starts a detail screen checks Build.VERSION.SDK_INT <= 21 to decide between a plain startActivity and one with a shared "transitionImg" element. The code works, but the literals rely on comments to be understood. SpecialOfferFragment has the same <= 21 check, and BeautyWholeSaleGoodsInfoActivity uses >= 23 for runtime permissions, so I am changing those files too.

I am switching to LinearLayout.LayoutParams.MATCH_PARENT and to Build.VERSION_CODES.LOLLIPOP and M. These are the same values, 21 and 23, so every comparison keeps its exact bound. API 21 itself still takes the no-transition branch. I will drop the "-1 is MATCH_PARENT" note and keep the margin explanation. I am not touching the dp literals or the margins. Since nothing changes at runtime, no new test is needed. Existing behaviour on API 21 versus 22, and below versus at 23, should stay the same.